The get record for file downloads uses field names that say nothing about what they hold. The requested version sits in startIndex, the result code in priority, the read-only flag in isPaused, and the modified and checked-in times in endTime and startTime. Code that reads or fills these fields is hard to follow and easy to get wrong. The fields should be named for what they mean, and behaviour should not change.

TaskInfo carries one file of a get. Its own comment has to spell out the real meaning of each field: startIndex is the version asked for, priority is the result code, isPaused is read-only, endTime is the modified time and startTime is the checked-in time. The directory cache stores the same record per local copy. Readers like SAWHighLevel check task.priority against MODE_NONE to spot a failed file. I'll rename the fields to version, resultCode, isReadOnly, modified and checkedIn, and rewrite the class comment to match. I'm not adding a separate dedicated class for downloads. The record is shared with the directory cache and its persisted attributes, so a rename keeps one shape everywhere.

Java won't compile until every use is updated. That includes the writers and readers in SAWLowLevelInner for commands 38, 61 and 62, the checks in SAWHighLevel, and tests such as this one, FileTransferRoundTripTest and DirectoryCacheFileTest. In this test the download helper sets version, and the assertions read resultCode, including the ESAW_FILEORPROJECTNOTFOUND case after a delete. The tests should still show the same wire order and values. Whether the cache's stored format depends on field names still needs a look. DirectoryCacheFileTest's round trip of version and modified should confirm it.